When a new user signs up, the display name they type is saved in settings in URL-encoded form. Spaces, accents and punctuation therefore come back as percent escapes or plus signs wherever the app later shows or reuses the stored name. The signup request itself should still send the display name URL-encoded, as it does today. What gets saved locally should be exactly what the user typed, so the name looks right everywhere in the app afterwards.

Right now the signup routine overwrites `displayName` with `URLEncoder.encode(displayName)` along with the phone, address and country values. It then substitutes that encoded string into `signupUri` for the `[NAME]` and `NAME` placeholders, and afterwards stores the same variable under the "displayname" setting. The existing comment even admits that the stored name is URL-encoded as a side effect of the earlier encoding. The cause is simply that one variable serves two purposes, URI substitution and persistence.

I will stop reassigning `displayName`. Instead I will call `URLEncoder.encode(displayName)` inline in the two `signupUri.replace` calls. That keeps the wire format identical for the server and lets `setSetting("displayname", displayName)` save the raw text. I could introduce a separate encoded local variable, but encoding inline at the two call sites is just as clear and leaves nothing around for later code to misuse. I will update both comments so they no longer say the saved name is encoded. Phone, address and country stay as they are, since they are not persisted here. One thing to watch is that the `displayName != null` guard runs after the encode calls. If the name could ever be null, the encode would probably throw before that check, exactly as the current reassignment would, so behaviour there does not change. Code that reads "displayname" and decodes it should get a look, because a decode there would now be wrong or redundant. Users upgrading will still have an encoded value stored from before, and that probably deserves a look too.

A test should sign up with a display name containing a space and a non-ASCII character. It should assert that the generated URI contains the encoded form and that the stored setting equals the original input.